Wherever a ScreenScale is passed around, it is named `config` or `resources`. Those names clash with the real settings object, which SkyLayer also calls `config`, and they hide that the value only carries screen dimensions and scale. Consistent, descriptive naming is wanted so readers don't confuse the two.

In TransitionManager the ScreenScale field and constructor parameter are called `config`, and that value is handed to ForegroundLoader, which also stores it as `config`. ForegroundLoader then reads `config.height`, `config.lowY`, `config.width` and `config.scale` to size the loading band and the text. Elsewhere, SkyManager and SkyLayer.init call the same type `resources`. SkyLayer.init also takes a SkySettings named `config`, so the same word means two unrelated types. I'm renaming every ScreenScale holder to `screen`, because that says what it is. I'm not renaming the type itself, which would spread much further.

This is a pure rename with no behavior change. The ForegroundLoader band math, the lazy loader creation on the first ZERO frame and the constructor orders all stay the same. The SkyLayer subclasses' init overrides probably use their own parameter names and still need a look for consistency. The layer constructors in SkyManager keep their argument order. Compiling is the main check, and any existing transition or loader tests should pass unchanged.